Company administrators need to be able to remove a member from their company's contact list in the app. Today the contact list has no working way to do this. The wanted behaviour is that long-pressing a member's row opens a dialog with a delete option. Choosing it removes that member on the server and shows the toast "删除成功!". When the contact list is opened again, that member no longer appears. This keeps the company roster accurate when people leave.

The contact list screen, ContactListActivity, loads a list of contacts into a RecyclerView. The test needs that list reachable as a field named contacts, alongside recyclerView. Each row has a contact_list_item_rl layout. I want a long click on that row to open a dialog with a tv_delete view. Tapping it should call the server to remove that member, then show "删除成功!" as a toast. I still need to check what the row does on long press today, and whether the API already has a member-removal endpoint or needs one.

The end-to-end test pins the whole flow against the live API. It creates a fresh user through PersonalTests.logInNewUser, joins that user to company 1 with appChangeCompany, and then logs in as the existing administrator account. The login uses custLogin with the password run through PasswordEncoder, and the token is stored under AppConstants.KEY_TOKEN with SpUtils. The dialog should probably only act for an administrator, since that is the case the test covers.

The list is fetched asynchronously, so the test waits until the new phone number appears before it acts. It finds that row's adapter position and calls firstRow on the recycler view before looking up the view holder. If the row were off-screen, findViewHolderForAdapterPosition would return null. After the toast, the test relaunches the activity and waits for a non-empty list. This keeps the assertion from passing just because nothing has loaded yet. It then asserts the phone number is gone, which proves the removal was saved on the server rather than only dropped from the local adapter.